Tapping any of the three agreement links in the purchase agreement text (pay service, registration, privacy policy) should open its configured URL through the app's standard in-app routing, driven by the tapped view's context. Today it goes through a separate generic opener, so agreement pages may not open the way other in-app links do.

Right now each click span (the pay-service listener, RegisterAgreementClickListener and PrivacyPolicyClickListener) reads a URL from AppSettingSp.getAppConf() and hands it to UrlOpener.open, which takes no context at all. If the configuration or the particular URL is null, the tap does nothing, and I keep that null-safe behaviour exactly as the comment describes. The goal is for these links to go through SchemeRouter, the app's navigation path, so URLs are handled consistently with the rest of the app. SchemeRouter.navigateToUrl needs a Context, and onClick already receives the tapped widget, so widget.context is the natural source. That avoids storing a context in the span or reaching for an application context, which would probably break starting an activity without a task.

The import of UrlOpener goes away in favour of SchemeRouter. Other callers of UrlOpener may still need a look elsewhere. A test should confirm that each span passes the right URL and the widget's context to the router, and that a null configuration or URL produces no navigation.